When the image editor is rebuilt from saved state (for example after the process is killed) and the OS has meanwhile cleared the app's cache, the cached edited photo is gone. The editor then closes instead of coming back. It should fall back to the original photo it was opened with. Also, closing the editor for good should not leave the cached photo behind in the cache directory, taking space.

In onCreate, when saved state names an edited file, the photo is decoded from that file with a mutable BitmapFactory.Options. Otherwise it is decoded from the path in EXTRA_PATH. If the edited file has been deleted, decodeFile returns null, and the code then calls finish() because photo is null. So a cache wipe between save and restore loses the whole editor. I'll decode the edited file first and, if that gives null, fall through to decode(EXTRA_PATH). I'm not adding an exists() check on the file: the null result also covers a corrupt or half-written file. One edge case: FilterManager is only reset when edited is null, so on this fallback the filter state may not match the original photo. That still needs a look. Apart from the fallback, onDestroy should delete "image_editor_photo.png" in the cache dir, but only when isFinishing(). A configuration-change destroy still needs the file to restore from.

For the test, I'll extend the existing single-photo edit test. It saves instance state, deletes the cached PNG, rebuilds the activity with that state, and asserts that it isn't finishing and that the photo is 200 wide, which is probably the original's width. It then saves state again to rewrite the cache, finishes and destroys, and asserts the file is gone. The test needs native graphics mode, because the legacy decoder makes up a photo for a missing file and the fallback would never run.